The home screen's location lookup leaks. Every locate attempt registers a new system location listener that asks for updates every 10 minutes and is never unregistered. The Baidu location client is never stopped when the screen goes away. So repeated attempts stack up listeners, and callbacks keep arriving after the fragment is gone. The address-change listener also crashes when no network is set. If reverse geocoding throws, the weather is never fetched. I want location updates that stop once a fix arrives or the screen is torn down, no crash on a missing network, and weather that still loads after a geocoding failure.

Today the locate flow has two paths. One builds a fresh Baidu `LocationClient` in a local variable and registers a listener on it. According to the comment, the first non-null result unregisters the listener and stops the client. If no result ever comes, or the fragment is torn down first, nothing holds a reference to stop it. The other path walks the `LocationManager` providers. It calls `requestLocationUpdates` with a new `LocationUpdateListener()` each time, asking for updates at least 10 minutes apart, and that listener is never passed to `removeUpdates`. When a location arrives, `onLocationChanged` cancels `onLocated` and `locateTimeoutTask` and passes a new `GeocodeRunnable` to `cancelBackgroundTask`, but the registration stays alive. Each later locate call adds another one. The teardown method that removes `networkListener9` and the account listener does nothing about location at all.

The root cause is that neither resource is owned by the fragment. I'll give the fragment a nullable field for the Baidu client and a list of the system listeners it has registered, plus one small helper that calls `removeUpdates` for each entry and clears the list. I prefer a list over a single field because the provider chain can call the request routine with several providers, each getting its own listener. That helper then runs in three places: before a new provider request sequence starts, right after the null check on `locationManager`; inside `onLocationChanged`, so one fix ends all outstanding registrations; and in teardown. In teardown I get the manager through `context?.getSystemService` because the context may already be null, and the helper takes a nullable manager for that reason. For Baidu, I stop any previous client before creating the new one, store it, and stop and null it in teardown. Stopping a client the listener has already stopped should probably be harmless, but that is worth a check.

The crash is simpler. `onAddressChanged` does `network!!.getLocalId()`, which throws whenever the fragment has no network yet or has lost it. With a safe call, a null `network` compares as unequal to `n.getLocalId()`, so the event is ignored. That is the right behaviour.

In `GeocodeRunnable`, the coordinates are written before geocoding. Any exception in the `try` block currently hits a bare `return`, so `WeatherFetcher.fetchWeather` is skipped and the screen shows no weather even though we have latitude and longitude. I'll log the exception with `Logger.error` and fall through to the fetch. That matches what already happens when the address list is empty. The comment above it has to change to describe this.

On edge cases: `removeLocationListeners` iterates and then clears. It only runs on the main thread, from callbacks and lifecycle methods, so no concurrent modification should happen. Calling it from inside `onLocationChanged` removes the listener currently executing, and Android generally tolerates that. Timeouts that fire without any fix still leave the listeners registered until the next locate attempt or teardown. That is acceptable, but I'll note it as a possible follow-up.

A test should pin down several things. After several locate attempts, at most the current batch of listeners is registered. After the first fix, none remain. After teardown, `removeUpdates` has been called for every listener and the Baidu client has been stopped. An address-change event with a null `network` does not throw. A geocoder that throws still results in one weather fetch, with the coordinates kept.